The recommended-houses card in a chat misbehaves in two ways. When the card carries houses but no sublet listings, it opens on the find-houses form instead of on its houses, so the recommendations are hidden behind a tab. When the user fills in that form and submits, the demand that gets sent uses the chat's id as its text rather than the real demand content, and it may not be tied to the chat's agent. The card should open on its houses whenever it has any, and its form should send a proper demand for that chat's agent.

In HighQualityHousesMessageItemProvider the default tab starts as itemHighQualityHouses. An empty house list moves it to find-mate. An empty sublet list, though, sets defaultCheckedId to itemFindHouses unconditionally. The comment even says the sublet check "wins". So a card with houses and no sublets lands on the form. The fix is to step down to find-houses only when the default was find-mate at that point. That keeps the intended order: houses first, then find-mate, then find-houses. With both lists empty it still ends on find-houses. With only the house list empty it still picks find-mate. The comment should be rewritten to match.

The submit path is the second bug. The card calls findHouseViewModel.value.submit(vm.value.targetId.orEmpty()), so the chat id goes in as demandContent. Meanwhile agencyUserId comes from the view model's targetUserId, which the dialog fills from its arguments and the card probably never sets. Rather than having the card push state into the shared view model, I'll give submit an agencyUserId parameter that defaults to targetUserId. The dialog keeps working unchanged, and the card passes the conversation view model's demandContent (or empty) and its targetId.

The test should build the main screen so areas load. Then it posts a joinGroupRobotCard with one house and no sublets, walks up from rvHighQualityHouses to the card's rc_content, and asserts llFindHouses is not shown. After that it opens the find-houses tab, picks an area through BottomAreaDialog and submits. It waits for the demand list to be non-empty and checks that the demand's text equals its area_info rather than the chat id. That pins down both the tab order and the content passed to submit.